The style menu fragment is tied to its own view model. That keeps its state apart from the reader's shared settings, so choices made elsewhere do not reliably show up in the menu, and choices made in the menu may not reach the rest of the reader. The menu should get its state from the shared settings view model, created through a factory that can build that model. Its theme, font, spacing and related controls should react to that model's live values. Page, busy and session handling should keep working as before.

Right now the fragment's constructor builds a ViewModelLazy for StyleMenuViewModel. The factory comes from a DialogArgs producer, and the owner comes from a lazily resolved ArgumentsProvider chain. In onViewCreated it observes themeData, fontData, layoutData, colorData and spacingData, plus busyAlias, pageController.pageData() and pageState. Each observer wraps a ReaderSettingsUpdater with a fixed byte index from 0 to 7. Later code reaches into the same model for settings.defaultFont and sets session to the end-of-book button text. Because StyleMenuViewModel is a separate model, the menu's state is probably not shared with the settings screen, and that gap is what I need to close.

The direct fix is to point the lazy at SettingsViewModel. The return type of getViewModel changes with it, and so do the two places that hold the model in a local variable. The factory has to change too. The DialogArgs producer was set up to build the old model, so I am switching to the TabMenuCallback producer with the same byte tag, 21. I still need to confirm that this producer's factory can actually construct SettingsViewModel and not some other class. The owner, store and extras producers stay as they are. Only the class and the factory move.

I considered keeping StyleMenuViewModel and having it forward to the shared model. That adds a second layer of state to keep in sync, and it would not remove the split I am trying to remove. Binding the fragment straight to the shared model is simpler.

The observers need the most care. The shared model exposes its data through getters, not the old data methods. In slot order, themeData becomes getSelectedLanguage, fontData becomes getSelectedTheme, layoutData becomes getErrorState, colorData becomes getFontScale, and spacingData becomes getLineSpacing. ReaderSettingsUpdater indices 0 to 5 keep their positions. That means each updater branch now receives whatever value type the new source emits. I have to check that branch 0 can handle what getSelectedLanguage emits, and likewise for the other four, or the casts inside the updater will fail at runtime. getSelectedTheme returns a MutableLiveData, so the fontData local takes that type instead of ObservableData.

Some members are used unchanged on the new model: busyAlias, pageController with its pageData(), pageState, settings with defaultFont, and session. SettingsViewModel must expose all of them with compatible types. That still needs a look, because a missing one will not compile and a differently typed one could break StateUpdater.setValue on session. Since the model is now shared, I also need to make sure that writing the end-of-book text into session does not overwrite something another screen relies on.

A test should show that the fragment resolves a SettingsViewModel through its factory without error. It should also show that each of the five settings streams reaches the matching ReaderSettingsUpdater branch and updates the view without a cast failure. The busy flag, page data and page state observers should still fire. A settings change made outside the fragment should then appear in the open menu, which is the behaviour this work is meant to deliver.